The AskTeacherCache accessors for the SVIP welfare dialog and the sent-message flag have misleading or meaningless names. isSvipWelfareDialogShown returns true while unset, and tooSimple/tooYoung say nothing. Callers misread them. Give them names that say what they mean, with behaviour unchanged.

Today isSvipWelfareDialogShown reads KEY_SVIP_WELFARE_DIALOG with a default of true. FreeChatPresenter treats a true result as "go ahead and show the dialog". It clears the flag and then calls FreeChatSVIPWelfareDialog.show. So the name says the opposite of how the value is used. The writer tooSimple sets that same key, and the presenter re-arms it with true when the user is not VIP today. tooYoung only ever stores true under KEY_SEND_MESSAGE, and SendResultConsumer calls it after a successful send.

I'll rename these to shouldShowSvipWelfareDialog, setShowSvipWelfareDialog(show) and markMessageSent. I'll leave the stored keys and the true default alone so values users already have are read the same way. Flipping the stored meaning to match the old "shown" name would be more churn and would break existing prefs. The callers in FreeChatPresenter and SendResultConsumer, and the comments that name the old methods, need updating. Any other call sites in the project still need a look. A test should pin down three things: the getter defaults to true, the setter round-trips, and markMessageSent sets only KEY_SEND_MESSAGE.